On the video detail page, the comment bar at the bottom is wired up wrongly. Its like and share buttons do not do what they say, and typing a comment or a reply to a listed comment does not reliably get it posted. Tapping like in the bar should register the like with the server. Share should open sharing. A comment or reply that is sent should be posted and then appear in the list. Whitespace-only text should still be refused with the existing hint. Opening a video's detail page from a push or a web link should show the owner and description as before.

Right now `CommentInputPanel` wraps a `ChatInputBar` and overrides a set of callbacks: `onInputOpen`, `onInputClose`, `onCancel`, `onKeyboardHidden`, `onGuideRequested` and `onKeyboardToggled`. It forwards these to its own `Listener` as `onInputStart`, `onInputEnd`, `onCommentSubmitted` and `onReplySubmitted`. The send path reads `jsonPayload.text`. The MSG_SHOW_PANEL and MSG_HIDE_PANEL messages flip `setInputEnabled` and consult `fixedMode` and `collapseButton`. `setReplyMode` calls `updateHint` and `setText("")`, and it checks `emojiPanel.shown`.

As I read the bar, those names do not match what it actually reports. Its events are an editor click, a like click, a share click, a keyboard back, an editor touch and an emoji toggle. The payload carries its text in `content`. So the panel's mapping is off. What the bar raises as a like click probably reaches the host as "input start", and a share click as "input end". The fragment therefore never learns that like or share was tapped. I want to align every override with the bar's real events. The panel should then forward them under names that say what happened: `onLikeClicked`, `onShareClicked`, `onSendComment` and `onSendReply`. In the same way, the show and hide messages should use `setShareMode`, `hideLikeButton`, `emojiButton` and `editor`, and the layout constants should become `showEmojiPanel(-1)` and `hideEmojiPanel()`.

I could keep the old listener names and sort out the meaning in the fragment, but that would leave a callback called "input start" that really means "like tapped", which is worse to maintain. I also change the reply hint. The panel no longer refreshes it itself when entering reply mode. The caller sets the reply hint before calling `setReplyMode(true)`, and the keyboard still opens after 500 ms. On leaving reply mode, the panel clears the hint with `setHintText(null)` and empties the input with `clearInput()`.

Several edge cases carry over unchanged, and I keep them that way. A send is dropped silently when the user is logged out, the payload or its content is empty, or no video is bound. Whitespace-only content gets the invalid-comment toast, now through `ToastUtils`. `lastComment` is recorded trimmed even with no listener attached. The reply target fields persist until reply mode is left. Leaving reply mode is still skipped while the emoji area is up. That check becomes `emojiIconsLayout.isShown()`, which also depends on the parents being visible. That is probably fine here, but I should keep it in mind. `dismiss` hides `emojiIconsLayout`, and it still clears `panelVisible` at once.

Other code has to follow. `VideoDetailFragment` needs to call `hideKeyboardDelayed`, `inputPanel.hideEmojiPanel` and `bindVideo`, and it must implement the renamed `Listener`. Sends should route to new `sendComment` and `sendReply` methods on `VideoDetailPanel`. Those methods check the network and post `payload.content` plus the JSON extras. `bindVideo` now uses `setLiked`. I still need to check that every other implementer of the listener compiles and gets the right routing.

A test should open a detail page through to-do 1201 and check that the owner and description show. It should tap like in the comment bar and confirm that the request reaches the server. It should reply to a listed comment and see the reply sent and displayed in the list. A further check that whitespace-only input is refused with the hint, and nothing is posted, would pin down the guard.